The text-area row of the sign-up form reads its data from a local called `connectUserBean`. The object is actually a `SignUpFieldBean`, one form field with its name, placeholder, required flag, maximum length and typed input. The name suggests a connected-user record, which misleads anyone reading the binding or the text listener that writes input back. Please rename this local so it says what it holds, throughout the method and inside the listener. Nothing the user sees or types should change.

In `init`, the holder casts `item.getObject()` to `SignUpFieldBean`, stores it in a final local named `connectUserBean`, and returns early if it is null. It then uses that local to fill the field name and the required marker, set the hint from the placeholder, and load any saved input into `formNameEdit`. When the maximum length is above zero, it applies a `LengthFilter` and writes the maximum into `maxText` the first time `sign` is 0. Otherwise it clears the filters. An anonymous `TextWatcher` captures the same local. It copies each edit into the bean through `setInputData` and recomputes the remaining count in `afterTextChanged`. The only problem is the name. It points to a user concept while the object is a form field, so a reader has to check the cast to know what is being bound and mutated.

I'm calling it `fieldBean`. That matches the `SignUpFieldBean` type and the field-centric getters like `getFieldName` and `getPlaceholder`, and it stays short enough for the long ternary lines. I thought about naming it after the class in full, but that adds length without making anything clearer. I'm also not touching the surrounding structure: the `sign` flag, the watcher swap, the filter handling. Mixing behavioural edits into a rename would make it harder to confirm that nothing changed.

The one place that is easy to miss is the anonymous watcher. It closes over the final local, so both `onTextChanged` and `afterTextChanged` have to switch to the new name or the code won't compile. The local must also stay `final` so the capture still works. The early null return, the `getMaxLength() > 0` check, the `LengthFilter` argument and the subtraction in `afterTextChanged` all keep the same expressions under the new name. No other file uses this local, so nothing outside the method needs updating. I should still search the holder for any leftover mention of the old name, in comments or log strings, so it isn't left half-renamed.

Because the rename is meant to change nothing at runtime, a test should confirm that the binding looks the same before and after. Binding a field with a name, placeholder, required flag and positive maximum should show those values, apply the length filter and put the maximum in `maxText`. Typing into `formNameEdit` should update the bean's input data and the counter. Binding a field with no maximum should clear the filters. If the existing holder or UI tests pass without edits, that is good evidence the change is purely a rename.